In the year wheel listener, the leap-year check uses the unclear locals `year1` and `year2` for the years either side of the picked year. A reader cannot tell which is which without tracing the arithmetic. The names should say what the values are, with behaviour left exactly as it is.

When the year wheel changes, the listener reformats the day wheel and invalidates it. It then computes `picker.year-1` and `picker.year + 1` into `year1` and `year2`. A long boolean expression tests whether either of those years is a leap year, combined with checks that the month wheel's current item is 1 and a further condition on `picker.dayWheel`. The nearby comment already talks about "either neighbouring year", but the numeric names hide which value is the earlier year and which is the later. That makes the dense condition harder to check against the comment.

I'll rename them to `previousYear` and `nextYear`. The expression, its grouping and its parentheses stay the same, so the evaluation is unchanged. I'm not pulling the test into a helper or otherwise restructuring it here, because that would risk changing how the `&&` and `||` groupings combine. That belongs in a separate change that deliberately reviews the logic. Both locals are only used inside this condition, so nothing else in the file needs editing. No new test is needed. Existing tests on year changes around February, if there are any, should pass as before.